Three sign-in screens (turbo-app sign-in, identifier entry, relogin) cannot currently start authorization through the shared start-authorization use case. Each passes its outcome callbacks under its own names, and the turbo and relogin screens expect errors as `EventError`, not as a bare `ErrorCode`. The use case also declares its result type as `Result<Unit>`, which probably gives callers a doubly wrapped result. All three screens should be able to build the use case's parameters as they already do and get each outcome on the right callback. The goal is to keep one authorization flow across the screens instead of separate copies.

Today `StartAuthorizationUseCase` extends `BaseUseCase<Params, Result<Unit>>`, while `doExecute` already returns `Result<Unit>`. If `BaseUseCase` wraps the output type in `Result` the way the `doExecute` signature suggests, callers see a `Result<Result<Unit>>`, and the inner layer means nothing. I'll declare the output as `Unit` so the declared type matches what the use case produces. Any caller that unwraps the result twice will need a look.

The real gap is in `Params`. Its only constructor takes the track, an optional previous track id named `previewsTrackId`, and nine callbacks named after the use case's decisions: `onCanAuthorizeByMagicLink`, `onCanAuthorizeBySms`, `onCanAuthorizeByPasswordInstant`, `onCanAuthorizeShowPassword`, `onCanAuthorizeByLoginRestore`, `onCanRegister`, `onCanLiteRegister`, `onSocialAuth` and `onError` with an `ErrorCode`. The turbo, identifier and relogin screens name these callbacks their own way. Two of them also take `EventError`.

One option is to edit each screen to rename its handlers and convert errors itself. Instead I'll add a secondary constructor on `Params` for each screen, so the screens stay as they are and the whole mapping lives next to the primary constructor. `RequestSmsUseCase.Params` gets the same treatment for these screens, so the approach is consistent. The three new constructors have to stay distinguishable from each other. The identifier form has an extra `previousTrackId` parameter. The turbo and relogin forms have the same number of parameters but put the two-argument error function in different positions, so the overloads still resolve.

Some mappings are not one-to-one by name, and I want to record them as written. On the identifier screen, `onPartitionNewAccount` receives the instant-password case, `onSocialLogin` receives `onCanRegister`, and `onProviderWithAppChooser` receives the social case. That screen's `previousTrackId` is passed to `previewsTrackId`. On relogin, `onLoginPassword` takes the instant-password case and `onRelogin` takes show-password. Relogin has no login-restore path: the use case supplies a `RegTrack` there, but the constructor discards it and calls `onLoginAccountNotFound` with the outer `authTrack`, the track being relogged. The turbo and relogin forms leave `previewsTrackId` at the primary constructor's default.

For errors, I'll add a small private extension that turns an `ErrorCode` into an `EventError`. If the value already is an `EventError`, it goes through unchanged. Otherwise a new `EventError` is built from `errorCode` and `exception`. Keeping an existing instance matters if screens compare or log it. I'm keeping it private to this file because nothing else needs it here. The error callback still receives whichever track the use case passes at the moment of failure, not the constructor's track.

Tests should cover, for each constructor, that invoking each field of the resulting `Params` calls exactly the screen callback mapped to it. That especially applies to the non-obvious cases: identifier `onCanRegister` calling `onSocialLogin`, and relogin login restore calling `onLoginAccountNotFound` with the original track rather than anything derived from the `RegTrack`. For error conversion, a test should confirm that an `EventError` input arrives as the same instance and a plain `ErrorCode` arrives with its code and exception intact. One more test should check that the identifier form carries `previousTrackId` through to `previewsTrackId`.